The user-profile editing screen refers to its libraries (Volley, material-dialogs, DialogPlus, EventBus, Umeng analytics, the date picker and the image cropper) through short, unclear names such as `com.a.a.x`, `com.umeng.a.g.a` and `.a(...).j()`. These do not match the libraries' documented APIs, so nobody can tell what a call does, check it against the docs, or safely change it. The screen should keep working exactly as it does now (avatar popup, birthday picker, nickname and sex dialogs, save request, analytics, event bus), but every call should be written against the libraries' real public API.

Today the activity keeps a request queue typed `com.android.volley.r`, two dialogs typed `com.afollestad.materialdialogs.m`, and three popup listeners typed `com.a.a.x`, `com.a.a.v` and `com.a.a.z`. It then drives them with chains of single-letter calls. Reading the code, I can still work out the intent. `showAvatarPopup` builds a cancelable, bottom-anchored DialogPlus list. `modifyNickname` opens an input dialog capped at 12 characters. `modifySex` opens a single-choice list preselected with `which`. `saveUserInfo` posts a JSON body with method 1, and `onCreate`/`onDestroy` register and unregister with EventBus. Nobody can verify any of that against the libraries, though, and these names probably do not resolve against the library jars the project declares. Sibling screens such as the image editor and the create-profile screen are being moved to the real API the same way, so this one has to match.

The core work is a one-to-one mapping of each unclear call to its public name, with no change in behavior. Overloads are the risky part, because the same letter means different things depending on the arguments. In Umeng, `g.a(String)` is `onPageStart` but `g.a(Context)` is `onPause`. `g.b(String)` is `onPageEnd`, `g.b(Context)` is `onResume`, and `g.b(Context, String)` is `onEvent`. If I swap any of these, page tracking breaks, so I map each one by its argument types and not by its letter. In material-dialogs, `a` is `title` in one chain, `input` when it gets the hint, prefill, flag and callback, `callback` when it gets only a callback, and `itemsCallbackSingleChoice` when it gets an index. `o`, `w`, `k`, `P` and `j` become `positiveText`, `negativeText`, `items`, `inputMaxLength` and `show`. In the date picker builder, `a`/`b` are the positive and negative overrides, `fragment.c()` is `getDialog()`, `e()` is `getDate()`, and `i()` is the support fragment manager. Volley's `toolbox.s` is `JsonObjectRequest`, and `a`/`a()` on the queue are `add`/`start`. The crop chain becomes `Crop.of(...).asSquare().start(this)`, and its error lookup becomes `Crop.getError`.

I could also wrap these libraries behind small helpers. That is a bigger change, though, and it would blur the point that behavior stays the same. Fully qualified names keep each call site readable and match what the other screens are doing, so I keep them. I also leave the oddly named fields alone for now, even though `cropListener` is really a dismiss listener and `dismissListener` is a cancel listener. Renaming them too would mix two kinds of change.

Two small things go beyond renaming. The token accessor on `UserPreferences` is called as `getToken()`, but it probably needs to be `getTokenId()`. I still need to check that class to confirm the name. The nickname input callback probably needs somewhere on the activity to keep the entered text, so I add a package-visible `nickname` field. I still need to look at how `NicknameInputCallback` and `NicknameDialogCallback` use it.

Some edge cases have to stay exactly as they are. `birthdayMillis` is set only on a confirmed pick and otherwise goes out as 0. The EventBus register in `onCreate` must stay paired with the unregister in `onDestroy`. The crop result code 404 still shows the crop error toast.

To test, I would check that the file builds against the declared dependencies. Then on a device I would check the following:
- The avatar popup opens from the bottom and can be cancelled.
- The birthday picker fills the label on confirm.
- The nickname input stops at 12 characters.
- The sex dialog preselects the current value.
- Saving sends a POST with the token, height, weight and birthday.
- Analytics logs paired page start and end events.